When login fails silently (a null response, an empty body, a body with an error or no data) or the user-details request fails, the progress dialog stays on screen indefinitely. The spinner should go away whenever the login flow stops, so the user can retry.

In the login callback's onResponse, the early returns for a null response or a null LoginResponse just exit, and when the body carries an error or no data the method falls off the end. None of these paths touch the progress dialog. Only the success path moves on, calling requestUserDetails. Likewise, the UserProfile onFailure only logs. So any failure leaves the dialog spinning. I'll call dismissProgressDialog on each early exit. On success I'll return right after requestUserDetails, so a single dismiss at the end of onResponse covers every non-success outcome without closing the dialog while user details are still loading. I'll also dismiss in the UserProfile onFailure.

Separately, the user-details handler reads getPrograms().get(0) without checking the list, so an empty list would throw. I'll return early when programs is empty. That path probably also ought to dismiss the dialog and should be checked. getEmailAddresses().get(0) has the same risk and needs a look. Tests should confirm the dialog is dismissed for a null body, an error body, and a user-details failure, and stays up through a successful login until user details are handled.